The view classes in this part of the app inflate layouts and look up colours and child views through two shared helpers whose names no longer match what they do. The inflate helper is named as if it were only for tabs, though every head view, item view and search view uses it, and the colour and view lookup helper has a generic "resource" name that hides its role in skinning. Callers should use the renamed helpers consistently across all views, with no change in behaviour, so the code reads truthfully and new code picks the right helper.

Today `NTInquiryCommonHeadView.initView` builds its content by calling `TabViewFactory.inflate(R.layout.layout_inquiry_common_head, null)`. It then binds each child (`et_main`, `et_history`, `et_allergic`, the two upload images, the `PagerGridView`, the title views and `ll_pre_photo`) through `ResourceManager.findView`, and adds the inflated view with `-1, -1` layout params. In the detail mode branch it recolours the text and title views with `ResourceManager.getInstance().getColor(...)`, using `item_text_33` for the text fields and `item_text_97` for the titles. None of that logic is wrong. The trouble is the names. "TabViewFactory" suggests something tied to tabs, yet it is the general inflater for every custom view in this area. "ResourceManager" does not say that colours and lookups go through the skin layer.

The helpers are being renamed to `ViewInflater` and `SkinManager`, so every caller has to follow. I also weighed leaving thin deprecated aliases under the old names so callers could migrate over time. But that keeps two names for one thing, and the misleading names would keep showing up in new code. Another route the code itself suggests is replacing the static inflate helper with a plain `LayoutInflater.from(context)` call, since `initView` already receives a `Context`. I am not doing that. It would change how layouts are inflated and may bypass whatever the helper does for skinning, and this task is about naming only. So the edit here is a straight substitution of the two class references and their imports, with every argument left as it is.

The call shapes stay the same on purpose. `findView(view, id)` keeps its two arguments and the casts stay at each call site. `getInstance().getColor(colorRes)` keeps its form. `inflate(layoutRes, null)` still passes a null parent, which is why the explicit `-1, -1` params on `addView` still matter. The other imports in this file (`ActivityUtil`, `ResourceAdapter`, `StringUtils`) are unrelated and stay as they are.

The same substitution is needed in every other view that uses these helpers: the detail common head view, the person scores head view (including the per-item inflation in its task list loop), the promotion earns item view, the search common view, and probably more. A search across the project for both old names should come back empty before I consider this done. Any stray reference would fail to compile once the old classes are gone. It is also worth checking that nothing reaches these helpers by name through reflection or in a non-Java file, since the compiler would not catch that.

Edge cases are few, because behaviour should not change at all. The main risk is a partial rename, which the compiler reports. A subtler risk is that the renamed helpers differ in more than their names, for example a changed `findView` signature or a different `getInstance` lifecycle. That still needs a look in the helper classes themselves. If they are pure renames, this file needs nothing more.

For testing, inflating the view should still find every child without a null, so `gridView.setNoScroll(true)` still runs on a real grid. The content should still fill the parent. In detail mode, text fields should get the `item_text_33` colour at 16sp, titles the `item_text_97` colour at 15sp, and `photoTitle` the detail label text. A smoke test that builds the view, sets an inquiry and switches to `MODE_DETAIL` would cover this.